In the voice room "add manager" dialog, the pages shown in the view pager are attached to the hosting screen's fragment manager rather than the dialog's own. As a result their lifecycle and state are not tied to the dialog. Reopening the dialog or dismissing it can leave stale or broken pages behind. The pager's pages should belong to the dialog and go away cleanly with it.

VoiceRoomAddManagerDialogFragment builds VoiceRoomAddManagerStateAdapter from parentFragmentManager together with the dialog's own lifecycle. The page fragments are therefore added to the host's fragment manager, while the adapter observes the dialog's lifecycle. The dialog is closed with dismissAllowingStateLoss, and the page fragments probably outlive it in the parent manager. On the next open, a new adapter can collide with the leftover fragments. It may find them by tag and hand back the old ones bound to views that are gone. Restore after a configuration change can also go wrong. Nested fragments should live in childFragmentManager.

The fix is to pass childFragmentManager and keep the dialog's lifecycle. The manager and the lifecycle then both come from the same owner. Another option would be to pass the dialog fragment itself to the adapter. I'd need to check the adapter's constructor, so a one-argument swap keeps the change small. A test should open the dialog, dismiss it, and open it again. It should confirm each time that the pages render fresh and that no page fragments remain in the parent fragment manager afterwards.